Several screens import library and widget classes under misleading or meaningless aliases. SwipeMenuItem is imported as g_2, and RefreshFooterView is imported as LoadMoreListener even though it is a footer view, not a listener. Other screens do the same with HomeRefreshHeader, h_2, d_2 and e_2. This makes the code hard to read and to search. Every screen should refer to these classes by their real names, with no change in behaviour.

In AddressSearchFragment the swipe menu creator builds its delete button with g_2(context), and the refresh layout gets its footer from LoadMoreListener(context). Both are import aliases. g_2 is SwipeMenuItem and LoadMoreListener is our RefreshFooterView. The second alias is the worse one, because it reads as a load-more callback right next to a real setOnLoadMoreListener call. The fix is to drop the "as" aliases and use the real class names at the call sites. Renaming the widget classes to match the aliases would be the wrong direction, and so would adding typealiases: the real names already describe these classes correctly.

The same aliases appear in other screens, and I want them cleaned up in the same pass. MyAddressListActivity, ProblemFeedbackListActivity, HomeConsumerFragment, RewardListFragment and MyMoneyDetailListActivity also use LoadMoreListener for RefreshFooterView; all but MyAddressListActivity use HomeRefreshHeader for RefreshHeaderView, and MyAddressListActivity and MyMoneyDetailListActivity use h_2 for RefreshLayout. MyAddressListActivity also uses d_2 for SwipeMenu and e_2 for SwipeMenuBridge. That includes parameter types in private handlers such as onRefresh, onLoadMore, createSwipeMenu and onSwipeMenuItemClick, not just constructor calls. Other files probably carry the same aliases too, so I'll search the project for "as g_2", "as LoadMoreListener" and similar.

One edge case is a clash with an existing type. If any file already imports something else called RefreshLayout, RefreshFooterView or SwipeMenuItem, the unaliased import would become ambiguous. The compiler will catch that, so a clean build is the main check. Behaviour should stay exactly the same, since the same constructors get the same arguments. No new unit test is really needed. A quick manual check that the footer still appears on load-more and the swipe-delete item still renders would confirm nothing moved.